In the activation wizard, radio buttons that stand for one choice do not exclude each other. Ticking Free and then Trial leaves both ticked, and the same happens with Standard/Express/Professional, Renew/Upgrade and the Express Standard/Professional pair. The handlers read each set as a single choice, so a user can end up with an ambiguous selection. Each set should behave as a normal radio group, where picking one clears the others.

The init code already builds toggleGroup2 through toggleGroup5, applies their defaults, completes them and stores them with set$toggleGroup2 and the like. But no radio is ever given one of these groups, so they do nothing and every radio toggles on its own. The current wizard test shows this: before it can pick Commercial, it has to click Trial a second time to clear it. The simplest fix is to assign each group to its radios in the same init case that creates and stores it. The group is known to be complete at that point. Putting the assignment in each radio's own init would depend on whether the group exists yet, which I can't rely on. I still need to check that get$rdoFreeVersion(), get$rdoStandard() and the other getters return usable radios when these cases run, probably by initializing them on demand. One name is spelled differently, rdExpProfessional rather than rdo-, and I have to use it exactly as it is.

The test should pin down that choosing Free and then Trial leaves only Trial selected. The Commercial step should then work straight after the trial attempt, so the extra unticking step and its comment come out of the test. Checks for the other three groups would be worth adding.